On the login screen, when a phone number is refused, the progress spinner keeps spinning where the next arrow should be. The user is stuck and cannot submit a corrected number. After any failed attempt the arrow should come back so the user can retry.

Today doGoToNext sets mFirstLoginSent to guard against a second request and probably shows the progress spinner in place of the arrow. Only a failed EventFirstLogin clears the flag, and even that path just shows a toast without hiding the spinner. The failed-verification callback and the failed sign-in branch go straight to updateUI with STATE_VERIFY_FAILED or STATE_SIGNIN_FAILED. Whether updateUI toggles pbNextActionProgress or ivNextArrow still needs a look. On those paths the spinner stays, and after a failed sign-in the flag stays set, so the screen is stuck.

I'll call hideProgress at each failure point: the failed EventFirstLogin, verification failure, and sign-in failure. On sign-in failure I'll also reset mFirstLoginSent, and I'll update the guard comment to list all of these. I'm doing this at each failure site instead of inside updateUI, because updateUI also handles success states, where the spinner may need to stay until the code screen opens. The refused-number test should assert that pbNextActionProgress is INVISIBLE and ivNextArrow is VISIBLE once the error shows.